When a payment result or order number arrives, the pay screen's action handler must check whether the pending loading dialog is still visible. Today it cannot read that dialog or the screen's view model from the VIP pay fragment, so this handling does not work.

The VIP pay fragment keeps its loading dialog in a private `loadingDialog` field and its `PayViewModel` in a private `viewModel` property. The Java action class handles the payment-result and order-number callbacks, and for both it wants the dialog so it can show a message only while `isShowing()` is true. Right now it reaches for `fragment.taskDialog`, and nothing under that name is exposed to it. The view model is also probably needed from outside, so I am dropping its `private` modifier.

For the dialog I prefer a read-only accessor that returns `loadingDialog` rather than making the field public. That way only the fragment creates or replaces the dialog. The accessor can return null before any loading has been shown. The callers already check for null and for `isShowing()`, so that case needs no extra guard.

A test should cover two cases. With the dialog dismissed or never created, a late result produces no message. With the dialog showing, the result message appears.